Each use of a `StatusItem` text field (`regCodeField` and the fields on the other account screens) is wrapped in an explicit `(TextInputItem)` cast before calling `setNumeric`, `setPhone`, `clear`, `onKey` or `getText`. The casts add noise and hide the field's real type. Fields should be used directly, with the same behaviour.

Today the registration-code screen builds `regCodeField` as a `StatusItem` and then casts it to `TextInputItem` every time it needs text-input behaviour. It does this in the constructor (`setNumeric(true)`), in `onShow` (`clear()`), and in `onKey` when a printable key arrives. The mobile number, birth date and signup screens repeat the same pattern. The casts are only needed if the field's declared type lacks those methods. So the fix is to let the declared type expose them, probably by having `StatusItem` be or extend `TextInputItem`, or by declaring the fields as that type. After that the call sites can drop the casts.

I prefer fixing the type to keeping or centralising the casts, because a wrong cast becomes a compile error instead of a runtime `ClassCastException`. Nothing else in the logic changes. The screen still clears the field on show, still scrolls to it, and still forwards printable keys. A test should check that numeric mode, clear-on-show and key forwarding still behave as before.